The user-center dialog tests, including the account-upgrade one, each build on a test base that lives in the dialog package. The other SDK tests use a separate harness, so opening the user center, clicking a row and typing into a field are done differently in different places. I want every user-center test on the one shared SDK test harness. The account-upgrade test should still prove that the account is replaced, the user is logged out and the float button is hidden, without depending on fragile countdown text.

Right now AccountUpgradeDialogTest extends UserCenterTestBase. It gets to the account dialog with clickRow(openUserCenter(), "账号"). After the upgrade it keeps a reference to the logoutAfterUpdataAccountDialog view and waits for its sylevo_tv_back_login text to read "返回登录(0s)". Only then does it wait for onLogoutResult on screen. The sibling tests for binding a phone, authentication, change password, the user center and the float view use the same base. So I'm moving all of them to SdkTestBase together. In this file that means using its userCenterRow("账号", true) helper, which probably opens the center and clicks the row in one step, and statically importing type from Views. Importing type from Views probably means it is no longer inherited from the old base, though that needs a look.

For the countdown I'll drop the wait on the exact "(0s)" text. It ties the test to the label format and timing. The dialog may also be gone or already relabelled by the time it is read. The onLogoutResult callback and the hidden FloatView already prove the countdown ran out and logged out. Asserting that the dialog appears is still worthwhile, so I keep shown("logoutAfterUpdataAccountDialog") and drop the variable. The test should still pin down that player1 is removed from server.accounts, that logout fires and the float button hides, and then that the new account can sign in.